The action that records whether the registration token was sent declares itself as an `rx.c.b_2`. It should be an ordinary RxJava single-argument action instead, so it compiles against the real RxJava library and can be passed straight to `subscribe`. It must still write the pipeline's final Boolean as the token-sent flag.

Right now `RegistrationStateAction` implements `rx.c.b_2`, and its `create` factory returns that same type. I can't tell what `rx.c.b_2` refers to, and nothing in RxJava matches it. Several sibling classes are moving to the real library types at the same time. `LogLocationErrorAction`, `LogDefaultLocationAction` and `SaveLocationAction` become `rx.functions.Action1`. The injectors and factories move to `dagger.MembersInjector`, `dagger.internal.Factory` and `javax.inject.Provider`. So I'm switching this class to `rx.functions.Action1` to match them.

I have to change both the `implements` clause and the return type of `create`. If I changed only the class declaration, callers would still receive the old type from `create` and couldn't hand it to `subscribe`. I'm keeping the raw `Action1` form, as the siblings do, rather than adding a generic parameter.

The overriding method probably also needs checking, to confirm its name and signature match `Action1`'s `call`. Any callers that hold the result of `create` may need a look as well. `create` keeps returning a new instance on each call.

A test should subscribe with this action and check that a `true` and a `false` emission each end up stored as the token-sent flag in `AppPreferences`.